PlaceholderView's onDraw calls canvas.drawRect with a null Paint. Android's Canvas needs a non-null Paint there, so drawing the view can throw and crash whatever screen hosts it. The view should draw without crashing and keep its behaviour otherwise.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). Canvas.drawRect expects a real Paint and will probably fail on the null as soon as the view is drawn. The rectangle is zero-sized, so nothing shows up even when the call works. The only problem is the null argument, not the geometry.

I'll hold a single Paint in a private final field, rectPaint, and pass that in. I could allocate a new Paint inside onDraw, but that creates an object on every frame, which Android lint flags and which adds GC pressure. A field built once avoids that. A default Paint is fine because the rect has no area, so its color and style don't matter. I need to import android.graphics.Paint, and nothing else changes. A test should inflate or measure the view and call draw on a Canvas backed by a bitmap, and it should confirm that no exception is thrown.